Clean up `ga4TrackEvent` in `AnalyticsTracker`. It copies `event` into a variable whose first value is thrown away straight after, under the unclear name `event1`. The code should read cleanly, and the normalised event name sent to `logEvent` must not change.

Right now `ga4TrackEvent` starts `event1` as a copy of `event` and then overwrites it at once with `event.lowercase()`, so that first assignment is dead. After that it replaces spaces with underscores, so "Game Start" becomes "game_start", and passes the result to `logEvent` along with the category, action and label map. The name `event1` says nothing about what the value is. I'll set the variable straight from `event.lowercase()`, call it `eventName`, keep the space-to-underscore step as it is, and pass `eventName` to `logEvent`. I could chain both calls into one `val`, but keeping the two steps stays closer to the existing comment and changes less.

Behaviour has to stay the same. Lowercasing still happens before the replace, only literal spaces become underscores, and the blank-label and null-to-empty-string handling is untouched. A test should check that "Game Start" reaches `logEvent` as "game_start" and that null category, action and label arrive as empty strings.